In LumeraContentRow, the parameter `hidePoster` (default true) decides whether the row gets focus-driven edge scrolling. It has nothing to do with hiding posters, so it misleads callers. Rename it so its meaning is clear, with no change in behaviour.

LumeraContentRow takes `hidePoster: Boolean = true`. When it is true, the row wraps its content in a `CompositionLocalProvider` that supplies `edgeScrollSpec` as `LocalBringIntoViewSpec`, so focus moving inside the row scrolls by that spec instead of the default bring-into-view. The flag does not control whether posters appear. It decides whether the row is the interactive, focus-driven kind, as opposed to the static path that probably uses `posterRowContent` and `StaticPreviewCard`. I'll rename it to `isInteractive`, keep the default at true, and keep the same branch, so behaviour stays identical.

Any caller that passes `hidePoster =` by name will fail to compile and must be updated. I still need to search for those. `posterRowContent` has the same problem: `showDetails` just feeds `isWide` and `highlightColor` feeds `placeholderColor`. I'll rename those to match what they do. A simple UI test could check that the default row is still focus-scrollable and that passing false still gives the static row.